The data beans, DriverInfoBean among them, carry Javadoc blocks on their fields that only restate what the field types already make obvious or say what the class does not do. They clutter plain model classes. The beans should keep only the short inline labels, with no change to fields or behaviour.

DriverInfoBean is a plain Serializable holder. Several of its fields carry block comments. One says the float dimensions, payload and volume read as 0 until set. Another says vehicleLic and vehicleLicUrl are separate fields that neither setter fills in. A third says bindFlag is an int that reads as 0 and has no meaning here. None of this is wrong, but it is default Java behaviour or a statement of absence, and it adds nothing to the one-word inline labels (//长, //行驶证路径 and so on) that already name each dimension, payload, volume and licence field. Pl3DetailBean has the same kind of blocks on pl3Id, isfocus and the address parts, so I am clearing those as well, and the other beans probably need a look for the same pattern.

I am deleting only the block comments. I leave the fields, their types, their order and the inline labels as they are, so serialization and the getters and setters are untouched. I am not rewriting the notes into shorter forms, because the labels already cover what a reader needs. Since nothing executable changes, there is no new behaviour for a test to pin down. A compile and the existing tests are enough.